The generated view binding classes across several modules (order, insurance, base, community home, pt) refer to resources through names like R$id and R$layout, imported as if they were top-level classes. Java source names a nested resource class R.id, not R$id, so these bindings probably do not compile or resolve against the module R classes. I want every binding to reference its module's resources the normal way so the project builds, inflate and bind keep working unchanged, and the doc comments name IDs in a form developers can search for in code.

Today OrderFragmentPropertyDetailOjkBinding imports com.finance.oneaset.order.R$id and R$layout. The inflate method passes R$layout.order_fragment_property_detail_ojk to the inflater with attachToRoot false. The bind method then runs a chain of lookups inside the missingId block. Each lookup assigns id = R$id.something, calls ViewBindings.findChildViewById, and breaks out on null so the failing ID can be reported. The logic is sound. Only the way the resource constants are named is wrong.

The cause is the dollar form. R$id is how a nested class is named in its binary form, not in Java source. The source name of the nested class is R.id, reached by importing R and qualifying the member. An import of R$id probably fails to resolve, and every reference through it fails with it. So I plan to import only the module's R class and write R.id.x and R.layout.x. I could have tried to keep separate imports of the nested classes as com.finance.oneaset.order.R.id and R.layout. But a bare id import would then compete with the local int id that bind reassigns before every lookup. Qualifying through R avoids that ambiguity. In R.id.agree_ll, R resolves as a type and id as its member, so the local variable named id does not interfere. It is also the shape every other binding in the project should share.

The change has to be mechanical and total within each file. That covers the inflate call and every id assignment in the lookup chain, from agree_ll and arrow_nextIV through withdraw_type_valuesTV. I will not reorder or rename anything. The comment in bind says only the first missing view in this sequence is named, so the order of the checks must stay exactly as it is. The field names still differ from their IDs, for example arrowNext holding arrow_nextIV and pickItButton holding pick_itBtn. A comment on the fields describes that, and I will update its text to say R.id so it matches what someone would grep for. The same applies in the insurance order detail binding, whose comments say which ID each field is bound from, such as bottom_cl for bottomLayout.

Other files need the same edit, each with its own module's R. That means the insurance bindings, the base bindings for the fragment container and the more-action row, the community home follow header, the pt history time item, and further bindings I still need to sweep for any remaining dollar references, in code and in comments. In each file I should also check that no other class named R is already imported. A second R import, from a library for instance, would clash with the module one.

A few edge cases deserve care. Some bindings, such as the fragment container and the note unit, only inflate and never look up IDs. They need only the layout reference changed and should import just R. A stray R$ left anywhere would keep that module from building, so a project-wide search after the edit is the real completion check.

For tests, the first bar is that every affected module compiles. Beyond that, a test should inflate order_fragment_property_detail_ojk through the binding and confirm that the root is returned and the fields are populated, with arrowNext and pickItButton pointing at the expected views. It should also run bind against a layout missing one view and check that the exception names the first missing ID in the chain's order. That shows the lookups still use the right constants in the same sequence.